The account settings screen test only checks that the categories and the appearance group render for a signed-in user. Nothing covers signing out from that screen: tapping the sign-out row, confirming the dialog, and ending up with no signed-in session. That is a user-visible flow, and if it regresses, people cannot leave their account. Add coverage for it. The screen tests should also stop importing their text helper from the older test world and use the current one, so that they all share one set of helpers.

The test class currently pulls `texts` from `OlderWorld`. Its only test starts a signed-in app and builds `AccountSettingsCategoriesActivity` from its intent. It waits until the About Me category text appears, then asserts that the appearance group title is present. The profile, settings, friends and notifications screen tests import the same older helper. I'm moving all of them to `com.valdelor.testing.CurrentWorld`, which also has a `find` helper that returns the view holding a given text.

For sign-out, I start signed in the same way. I build the activity and wait for the sign-out category string to render. Then I use `find` to get the text view and walk up its parents until I reach one with click listeners. In a list row the listener usually sits on the row container, not the label, so clicking the label directly would probably do nothing.

Clicking the row should open a confirmation. I cast `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog` and click the positive button. After that I call `CurrentApp.idle()` so any posted work finishes before I check. The assertion is that `BnetApp.get(activity).loginSession().isSignedIn()` is false. That pins the real outcome, a cleared session, not just that some dialog appeared.

The cast assumes the dialog is an androidx `AlertDialog`. I should confirm the screen builds it that way, or the test will fail for a reason unrelated to sign-out. I'm using the same click-and-confirm pattern in a new blocked-users test. That screen's `getIntent` needs the signed-in player's Destiny membership in the extras, because `parseExtras` requires it. So the companion intent builder gains that extra. The blocked-users test waits for `getTorrinoDestinyMembershipId()` to be populated before building the activity.